The calling code is full of explicit casts on the results of data operations and similar lookups, such as `(ShopItemView)` and `(Long)`. These casts hide type mismatches until runtime and clutter the code. Operation results should come back already typed, so callers can assign them directly and the compiler checks them.

Today `getRelatedItem` casts the result of `LoadShopItemViewByTagOperation.WithId(...).operate()` to `ShopItemView`. `setSummingOperation` casts `summerOps.operate()` to `Long`, and the comment there admits the cast throws if the summer returns anything but a Long or null. The cause is that `operate()` apparently returns a plain object, so every caller has to guess the concrete type. The fix belongs in the operation hierarchy: the operations should declare their result type, probably through a type parameter, so that `operate()` returns `ShopItemView`, `Long` and so on. Then the casts here can simply go.

That means the operation classes, `AbstractAuditSummerOperation`, `CountingDataOperation`, the table-context `getPresentObject`, `HADataBinder.getBool` and the input panels probably all need typed signatures. Every caller across the project has to drop its casts to match. A null result from the summer still assigns fine to `worthValue`. A test should check that `getWorthValue` reflects the summer's Long and that the item lookup returns the view for the pack's item id.